The bean classes in com.lanrafen.gwo.bean declare their JSON field names with a mix of annotations: json.JsonField, g7.JsonKey and an unclearly named g7.b_2. Each bean, starting with WXOrderTraditionalPayInfo and its nested Result, should declare its field names through Gson's standard annotation. The goal is one consistent, recognisable mapping that the app's Gson-based parsing honours.

Right now WXOrderTraditionalPayInfo marks each field with json.JsonField, giving the wire names code, msg and result at the top level. The nested Result carries id, doctor_id, state, amount_str, create_time, yf_order_no and input_id. Sibling beans use g7.JsonKey or g7.b_2 for the same purpose. Gson does not read any of these annotations. Since several wire names differ from the Java field names, such as doctor_id versus doctorId and amount_str versus amountStr, those fields would probably come back null or zero under Gson's default naming.

I'll swap each annotation for Gson's SerializedName and keep every string exactly as it is, so the wire contract does not change. I'm not adding a field naming policy, because explicit names are clearer and they already exist per field. Nothing changes in the Parcelable code or the Lombok @Data annotation, and amountStr stays a String. I still need to check that the Gson dependency is declared and that no remaining code references the old annotation types. A test should deserialize a sample order JSON and assert that doctorId, amountStr, yfOrderNo and inputId are filled in.